If a popup menu's callback opens another menu on the same PopupMenu instance, choosing a row in that second menu never reaches its own callback. Each menu should report its choice to the callback it was opened with, including when it is reopened from inside a callback.

Right now a row's click handler calls saveTraVe!!.ketQua(...) and only afterwards sets saveTraVe to null. If that callback calls showPopupMenu on the same instance, the new listener is stored in saveTraVe, and then the old handler wipes it out as soon as the callback returns. So the second menu has no callback when its row is tapped. The background tap handler has the same problem: it calls ketQua("") before it clears saveTraVe. I'll copy saveTraVe into a local, clear all the saved state, and only then call the local. That way whatever the callback stores stays in place. I'm keeping the shared field and not passing the listener through a closure, because it is also what lets the next open or the background tap know which listener to call.

The dismissal path keeps its null-safe call. The row path keeps !!, as before. A test should open a second menu from the first menu's row callback on the same instance, tap its row, and check that only the second title comes back.